In the coast quiz activity, the array of drawable names for the province maps is called `numero`. It holds no numbers, which misleads anyone reading the getIdentifier lookup. I want it renamed so it clearly holds image names, in line with the other quiz screens getting the same cleanup. Behaviour must not change.

This activity keeps two parallel string arrays. `numero` holds drawable names such as "el_oro" and "sto_dgo_tsachilas", which are resolved with getIdentifier. `provincias` holds the matching button labels. The name `numero` suggests numbers, yet the array only ever feeds image lookups, in the loop over the first 8 entries that picks the map for numAleatorio1. The other activities are being renamed as well: the map screens move to `imagenes`, and the capitals screens move to `ciudades`/`provincias`. So I'll use `imagenes` here, matching MainActivity5_todas, nivel1 and oriente, rather than a name of my own.

This is a pure rename. The contents, order and length stay exactly the same, so the index alignment with `provincias` and the respuesta+3 bound described in the doc comment still hold. I'll update the doc comment to the new name and replace the single use in the getIdentifier loop. I should grep the activity for any other `numero` reference so it still compiles. No new tests are needed beyond checking that the coast quiz still shows the right map for each answer.